Apps embedding the Storyteller SDK have no way to control what the SDK tracks, such as personalization, Storyteller's own tracking, user activity, ads, full video analytics and the remote viewing store. They also cannot stop lists from moving viewed content to the end, which some apps do not want. They cannot set one theme for the SDK's screens, and they cannot ask whether a story or clip player is currently showing. The app needs to set these through `Storyteller.eventTrackingOptions` and `Storyteller.theme`, and to query `Storyteller.isPlayerVisible()`. Everything stays on by default.

Today the `Storyteller` companion holds the delegate, whose setter is private, and a few other entry points. Nothing there carries tracking preferences, a theme, or player state, so code elsewhere in the SDK has nowhere to read them from. The new extension `disableViewedOrdering` already expects `eventTrackingOptions.disabledFunctionalFeatures` on the companion. So the options type has to live on `Storyteller` itself, with a nested `FunctionalFeature` enum that starts with `VIEWED_ORDERING`.

I'm making `StorytellerEventTrackingOptions` a `@Keep` data class with every flag defaulting to true and an empty disabled set. That way an app that never touches it keeps today's behaviour, and `copy` lets an app change one flag without restating the others. Java callers don't get Kotlin default arguments, so they probably need the full constructor; that is worth a look. Using a set of features instead of one boolean per feature lets more switches be added later without changing the constructor.

`theme` is a nullable `UiTheme` where null means each screen keeps its own default. Player visibility is written by the players on the UI thread but may be read from anywhere, so I hold it in an `AtomicBoolean`. Apps read it through the public `isPlayerVisible()`, while `setPlayerVisible` stays internal so only code inside the SDK can flip it. `internalApplicationLifecycleListener` just hands out the `ForegroundTracker` object so lists can follow background and foreground changes.

The players still need to call `setPlayerVisible` when they show and hide. List ordering needs to consult `disableViewedOrdering`. Both call sites still need checking. Tests should pin down the following:
- the defaults are all true, the disabled set is empty, and `theme` is null;
- `disableViewedOrdering` turns true only once `VIEWED_ORDERING` is in the set;
- `isPlayerVisible()` reflects the last `setPlayerVisible` call.